The names for file status and for the action host, `ChangeType2` and `ActionHost2`, are unclear. Their numeric suffixes tell a reader nothing about what they stand for. The ignore command and the other repository actions should use descriptive names so the code can be read and maintained more easily.

`IgnoreCommand` currently takes an `ActionHost2` in its constructor and passes it to `ConfigAction`. Its static initializer builds `trackedStatusFlags` from `ChangeType2.setOf(MODIFIED, NONE)` and `untrackedStatusFlags` from `Set.of(UNTRACKED, IGNORED, CONFLICTED)`. The enum holds working-tree and index states, each with a display letter, so I am calling it `FileState`. The host passed to repository actions becomes `RepositoryActionHost`.

I am renaming in place rather than adding wrapper types or aliases. That keeps one set of names and leaves the behaviour of each call site unchanged. The same constants still feed the same sets, and `setOf` still returns an `EnumSet`. The rename reaches every user: `DiscardCommandHandler`, `FrameActions`, `LfsLockCommand` and probably other actions. `ConfigAction` itself probably needs its parameter type updated too.

`ChangeType2`'s helper methods, such as `isUnmodified`, need to keep their exact semantics after the move. A test should pin down that the tracked and untracked sets in `IgnoreCommand` hold the same members as before.